The banner ad test opens the cover list directly, which skips the path a real user takes. On a real launch the splash screen signs the user in and requests the ad list before the cover appears. The test should start the app the way a user does, so the banner's behaviour is checked under realistic startup conditions.

Right now bannerShowsItsImageOpensItsPageAndHidesWhenAFetchFails gives the telephony shadow a unique device id and then starts CoverActivity with an empty Intent. No sign-in happens and the splash never runs, so the ad list request the splash probably makes at launch never happens either. Whatever the banner shows is coming from a state a user can't reach. I want the test to launch MainActivity and let the app move on to the cover by itself.

To do that I first sign a guest in through Guests.signIn(app). Then I start MainActivity and keep following the top activity until it is a CoverActivity, stepping with AppHost.follow(top, 200) inside await. A lambda can't reassign a local, so I hold the activity in a one-element array. Once the cover is up, the existing checks on my_stock_adlayout stay the same. I still need to confirm that Guests and AppHost.follow do what I expect, meaning sign-in persists and follow returns whatever activity was started next. The test should pin down that the banner becomes visible after a real launch, and that the later checks still hold: the image, opening the page, and hiding when a fetch fails.